The resend-code countdown timer no longer builds because it still refers to the activity's send-code button by a field name the activity has dropped. The timer must keep driving that same button, so the code compiles and the countdown behaves as before.

The timer works like this today. On each tick, `onTick` turns `millisUntilFinished` into whole seconds. It then makes the button unclickable, greys it with #a1a3a5 and shows "(N)重新获取". When the countdown ends, `onFinish` restores the text "发送验证码" and the #98c930 background. It also makes the button clickable again and calls `activity.smsSend(false)`. All of this goes through `activity.sendCodeButton`. The activity now exposes that button as `couponButton`, so every one of those references breaks.

I could keep an alias field named `sendCodeButton` in the activity. But then two fields would point at one view, and one of them could easily be left unassigned. I'd rather just follow the new name here. The name `couponButton` is unclear for a verification-code button, but it has to match the activity.

The colours, texts, the seconds arithmetic and the `smsSend(false)` call all stay exactly as they are. I still need to check that the activity assigns `couponButton` to the real button before the timer starts. Otherwise the first tick hits a null field.

A test should pin down two things:
- During the countdown, the button is unclickable and shows the countdown text.
- After finish, the button is restored and `smsSend(false)` is called.